Several types and calls in the dispatch callback and related files use names that do not match the library types they stand for. Examples are AccessGranted and AccessDenied for the permission statuses, AppModel.getScope for the ViewModel's scope, and ComposableBlock for Compose lambdas. I want these references to use the real library names so the code reads and resolves like the libraries it calls into.

Today invoke() in DispatchLambda2 holds AccessGranted.INSTANCE as the granted status and checks the denied branch with instanceof AccessDenied. When loading is false it launches its LaunchBlock on AppModel.getScope(vm) with the main dispatcher. These names look like in-house aliases. The comments and neighbouring code already describe them in library terms: the shouldShowRationale helper calls itself "Accompanist's PermissionStatus.shouldShowRationale". So the fix is a consistent rename to the library types rather than adding wrappers. In this file that means PermissionStatusGranted, PermissionStatusDenied, and ViewModelKt.getViewModelScope(vm). The logic stays the same: loading still guards the launch, and any status other than granted or denied still throws NoWhenBranchMatchedException.

The rename has to reach every other use. NotificationUtils.shouldShowRationale needs the PermissionStatusDenied check and cast. ComposableBlock becomes ComposableLambdaImpl in AppDefaults and ComposeLambdaImpl. DefaultModelFactory becomes NewInstanceFactory. The ColorSlot cast becomes FocusRequester. Other files probably still refer to the old names, so a project-wide search is needed. A test should pin down the denied path: rationale shown versus not, and the launch being skipped while loading.